OtpVerifyActivity and many other activities extend a base class with the unclear name h_2 from package b.b.k. That makes the screens hard to read and maintain. All activities should extend the standard AndroidX AppCompatActivity directly, without changing how the OTP and other screens behave.

Today OtpVerifyActivity imports b.b.k.h_2 and extends it. The name says nothing about what the base provides. The class comment describes two flows: OTP check after sign-up (extra mobileNo) and OTP check for a forgotten password (action "forgotPassword"). The same base appears in LogInActivity, SplashActivity, MpinActivity, WithdrawFundActivity and many others. h_2 is probably AppCompat's activity under another name, but I still need to confirm that it adds no behaviour of its own before treating the switch as a pure rename. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I do this in every activity at once, so no screen is left on the old base.

Any inherited method the activities call, such as support action bar or lifecycle hooks, has to resolve on AppCompatActivity. I need to check the method bodies for that. Unrelated imports stay as they are, for example b.w.t in WithdrawFundActivity. A test should pin down that the app builds and that ButterKnife binding still fills textInputEditTextMobileNo. It should also confirm that both OTP flows still reach the login or new-password screen.